On the login settings screen, the label of the "save login info" row does not appear: it gets no width and collapses beside its chevron. The label should take the row's width left of the chevron, so that users can read what the row toggles.

Today zeroFlexBasis only sets the Yoga flex basis to 0. A basis of 0 with no grow means the node starts at zero length and never expands. Callers probably use zeroFlexBasis expecting the view to fill the space its siblings leave, as the save-login-info label next to its chevron does, so the label ends up zero wide. I could add a grow call at each call site. But the helper's intent is clearly "take the remaining length", so I am fixing it once: it will set basis 0 and then call setFlexGrow(). I will document that meaning on the helper. Every other caller of zeroFlexBasis will change behaviour too, so those rows still need a look in case one relied on staying at zero.

In UserConfigRoutesTest, after opening LoginConfigFragment, I will find the single TextView whose text matches user_config_label_save_login_info. I will assert that its width is greater than 0 and put the width in the failure message.